In the web view, a user who is shown the reduced subsystem tree can still open any screen by naming its class in the open or launch URL. Those URLs should open only the screens that user's tree offers. Users with the full tree keep their current access. Several screens also misbehave. Ticking a check box does not reach screens that react to which box changed; the remote path removal screen needs this to keep at least one path. List values in management data are silently dropped. A table model that returns no result makes the page fail instead of showing an empty table.

Today `open` only checks that the class loads as a `SJctrDataController` before building the screen. The URL entry points (`?open=`, `?launch=`) therefore reach any controller in the build. `renderTree` decides between `TREE_DATA_NO_SNLICENSE` and `treeData` with an inline expression. Nothing else reuses that choice, so what the tree shows and what a URL may open can drift apart. I want one source for both. I'll pull the choice out into a `noLicense(view)` helper and the row lookup into `treeRows(view)`, with a null table mapped to an empty array. Then `renderTree` and a new `allowed` check read the same rows. `allowed` returns true for users with the full tree, so their behaviour stays the same, including screens that no row names. For reduced-tree users it accepts a class only if some row names it. That means either column 12, which is probably the row's own screen, or the string array in column 13, which is probably its tab screens. A rejected class gets the same "Not available" error as one that fails to load. Dialogs and wizards that an allowed screen opens later are not checked. I'll say that in the comment rather than pretend the check covers them.

For check boxes, `apply` currently calls `setSelect` with the posted state on every submit, whether or not it changed, and tells the screen nothing else. The remote-paths screen needs to know which box moved so it can disable the others and keep a minimum path count. I'll compare the posted state with `isSelect()` and act only when they differ. I'll flip the state, then call `selectIndex`. That helper does nothing unless the controller has a `SJctrSimpleDataModel` under `COM_SELECT_INDEX_MODEL`. Screens without that model therefore keep their current behaviour, apart from unchanged boxes no longer being set again. The index counts only `SJctrCheckBoxDataModel`s, in the iteration order of `models(dc)`, and it is placed under `COM_SELECT_INDEX` in a fresh `SJctrDataObject`. That order has to match the screen's own numbering of its boxes. I still need to confirm that `models` keeps insertion order. If two boxes change in one submit, each change fires in turn, which is what the test posting boxes 0 and 1 exercises.

`renderValues` skips Collections along with maps and arrays. Screens like port condition keep per-adapter lists there, so that data never shows. I'll let Collections through and render each element as an escaped `<li>` inside the value's `<div>`. Maps, arrays, the enable key and the selection key stay skipped. A nested collection prints as its `String.valueOf` form, which is good enough to read for now.

`renderTable` casts the result of `getDataObject` and immediately reads `ROWS`. Some models, like the LUN property table with no target LDEV, return null. I'll treat a null result as an empty row list, so the caption and header still render and there is no error block.

One alternative was to filter screens by hiding menu entries, but that leaves the URL path open, so the check belongs in `open` itself. For check boxes I considered always pushing the index on every submit. That would report boxes that did not change, so I report only real transitions.

The tests should pin down four things. A reduced-tree login sees TASKS but not COMPONENTS and cannot open a screen outside its tree by URL. The port condition page shows list elements as `<li>` lines, and the LUN property page shows its caption without an error. On the remote-paths removal screen, checking two boxes leaves the first checked and the second disabled.